The imperial height field in the registration form cannot be built without both a foot and an inch value. If the user has not typed anything yet, or a prefill is missing, creating the view model throws "Null foot" or "Null inch" from the constructor, or reports "Missing required properties" from the builder, and the screen crashes. These two values should be optional. A height field must be able to exist in an empty or half-filled state, and such models should still compare and hash consistently. Other registration field view models have the same problem with their optional data.

Right now the AutoValue_ImperiaHeightInputFieldViewModel class treats foot and inch as mandatory, the same as label. The private constructor throws a NullPointerException with "Null foot" or "Null inch" when either is null. The builder setters foot(String) and inch(String) throw the same errors. build() adds " foot" and " inch" to the missing string, which ends in an IllegalStateException. Beyond the checks, equals calls this.foot.equals and this.inch.equals directly, and hashCode calls foot.hashCode() and inch.hashCode() directly, so every path assumes the values exist.

The cause is the abstract declaration. foot() and inch() are probably declared without any nullability annotation in ImperiaHeightInputFieldViewModel. AutoValue therefore emits strict non-null checks everywhere. The fix belongs there: mark the two accessors, and the matching builder setters, with android.support.annotation.Nullable, then regenerate. The generated class should come out with @Nullable on the constructor parameters, the accessors and the builder setters. The null checks in the constructor, the setters and build() go away. equals and hashCode become null-aware: a null field matches only a null field and hashes to 0.

I could instead catch the exception at the call sites, or pass empty strings. Both hide the real meaning. An empty string and "not entered" are different states, and a field view should be able to tell them apart. Nullable is the honest model, and it keeps the generated value semantics correct. label stays required, and the three primitives isVisible, isEnabled and backgroundColor are untouched by the change.

The same change applies to the sibling models, regenerated together:
- SpinnerFieldViewModel's entries.
- InputFieldWithImageViewModel's drawable.
- In InputFieldViewModel: inputFilters, transformationMethod, autocompleteEntries, prefilledText and fieldType.

The generated InputFieldViewModel also stops importing com.tortevo.mobile.base.R. Any code that reads these accessors still needs a look, because it may dereference them directly, for example by calling length() on foot or iterating entries. Binders that push foot and inch into text views should handle null, probably by showing an empty field. The @Nullable annotations should also make lint flag unchecked dereferences.

Tests should pin down several things:
- A builder with label, isVisible, isEnabled and backgroundColor set but no foot or inch builds without throwing, and its accessors return null.
- build() still fails with "Missing required properties: label" when label is absent.
- Two models that are both null in foot and inch are equal and have the same hashCode.
- A model with null foot is not equal to one with foot "5", in either direction of comparison.
- Setting foot(null) explicitly no longer throws.

Mirror checks are worth adding for the spinner entries, the image drawable and the input field's optional properties.